The composable lambdas in the messaging code cast their composer argument to local wrapper types, ComposerHandle in some places and UiComposer in others, even though Compose passes a real Compose Composer. These lambdas should use the Compose runtime Composer type consistently, so the code type-checks against the actual runtime and stays uniform.

Right now PermissionModeOption.invoke casts composerArg to ComposerHandle and then passes it to ComposerCalls.shouldExecute, along with the changed bits and the result of IteratorUtil.notEqual(changed & 0x11, 16). Compose hands these Function3 lambdas its own androidx.compose.runtime.Composer. So the local handle type is an extra name for the same thing, and sibling classes already disagree, some using ComposerHandle and others UiComposer. I'm switching the cast and the local variable to androidx.compose.runtime.Composer and adding the import. I'm not wrapping or adapting it, because Compose already passes the runtime Composer itself, which tells me the handle is just the runtime type.

Nothing else in the method changes. The checkPosition call and the shouldExecute guard work the same, as long as ComposerCalls accepts Composer, and I still need to confirm that. The same swap has to go through the other lambdas and the static renderers, such as renderStatusBanner and drawAlignedBox. A compile of the whole package is the main check. A skip/execute test with changed bits 16 versus 17 would pin the guard behavior down.